TextSizeAction is hard to read and review because its parameters and locals have meaningless names such as f10, str, z10 and i10. A reader can't tell at a glance what the constructor takes, what getIconRes computes, or what the int in newArray and writeToParcel stands for. Give these descriptive names so the class reads clearly, with no change in behaviour or in the parcel format.

Right now the TextSizeAction constructor takes (float f10, String str, boolean z10) and assigns them to value, title and isSelected. The null check already labels the string as "title", and the constructor assigns it to the title field; those are the only hints at its meaning. getIconRes builds its result in a local i10 that is either 0 or R.drawable.ic_check, depending on isSelected. The creator's newArray takes an i10 that is the array size. writeToParcel takes an i10 that is the flags argument. The names carry no meaning, and that is the whole problem. The logic itself is fine for this purpose. Nearby helper code is getting a similar readability pass, swapping literal intent strings for Intent constants.

I'll rename the parameters after the fields they fill (value, title, selected), call the local iconRes, and use size and flags to match the framework's Parcelable conventions. The message "title" passed to checkNotNullParameter stays the same. I'm only renaming. I won't touch the odd redundant NoWhenBranchMatchedException branch or the write order, since the comment says the creator must read the same sequence. Renaming locals and parameters doesn't change the API or the parcel layout, so callers need no updates. A round-trip parcel test would pin down that value, title and isSelected survive writeToParcel and the creator unchanged, and that getIconRes still returns ic_check only when selected.